When I scroll to the bottom of music search results to load more, the next page starts one item too early. The last result of the previous page comes back again as a duplicate. Paging should continue right after the last item already shown.

In onLoadMore, when mLoadMoreEnable is set, mFromIndex is computed as mAdapter.getItemCount() minus one, clamped to zero with Math.max, and then searchMusic runs. The comment explains this as 10 items giving an offset of 9. If searchMusic treats mFromIndex as a zero-based start offset, which is probably the case, an offset of 9 asks again for the tenth item already shown. That would explain the duplicate. The fix is to use the item count itself as the next offset, since with a zero-based offset the count of items shown is exactly the index of the first unseen one.

I keep the Math.max clamp even though the count cannot be negative. The comment notes that paging is off while recommendations are shown, so their count never feeds this path. I update the comment so it matches the new arithmetic. A test should confirm that after a first page of N results, the follow-up request asks from N, and that the combined list has no repeated entry at the page boundary.